The knockout view model, MatchPair, names its two slots homePlayer and awayPlayer. Both slots actually hold whole matches, and they represent the first and second legs of a tie, not two players. Anyone reading the code where knockout, qualifying and final rounds are built, or where the adapter renders them, is told the wrong thing. For example, the adapter reads the "away player's home team" to show the second leg. The slots should carry names that say they are the first and second legs. Screen behaviour must not change.

Today the activity builds knockoutRows in three places: the main knockout stage, qualifying, and finals. Finals are walked in reverse with a downward loop over l. Each place creates a MatchPair, puts the round's first-leg Match into it with setHomePlayer, and puts the matching second-leg Match in with setAwayPlayer only when isTwoLegged() is true. KnockoutAdapter then reads these back. The "home player" gives the first row of team names and score. The "away player" gives the second row, the penalty override, and the check for whether the row exists at all. "Player" is simply the wrong word for a Match. "Home/away" also clashes with getHomeTeam and getAwayTeam, which are called on the same objects.

The fix is a straight rename throughout. In MatchPair the fields and accessors become firstLeg and secondLeg, with setFirstLeg, setSecondLeg, getFirstLeg and getSecondLeg, and the class comment says "leg" instead of "player". I considered changing the structure, for example storing a list of legs. That would alter how the adapter tests for a missing second leg. The null-means-single-leg convention already works, so plain renaming keeps the risk at zero. The setter parameter is still called jogador. That name is unclear, but leaving it alone keeps this change tight.

Edge cases stay as they are. A one-legged round still leaves the second slot null, and the adapter still checks getSecondLeg() against null before it touches the second row. The highlight based on isAtivo still reads the first leg's teams, and only inside that second-leg branch. Finals keep their reversed order, because only the setter names change inside that loop.

Besides the three blocks in this activity, every caller has to move together: MatchPair itself and the getters in KnockoutAdapter. Any other users of the old names still need a project-wide search. A compile is the main check. Beyond that, a test should confirm that a two-legged round fills both slots, that a single-legged round leaves getSecondLeg() null, and that the adapter renders both cases as before.